The category list host still types its selection handler as the one-off `Callback` interface. Other category UI types now pass the generic single-argument function type, so the host's field and constructor no longer fit how callers hand it a handler. It should take that common function type.

CategoryListHost holds `onSelect` as a `Callback` and takes one in its constructor, alongside compact, items, title, showCurrent and mask. Its neighbours are moving to the shared function types. CategoryCard and CategoryListContent now hold `onSelect` as `Function1`, and CategoryListContent also switches its `Action` slots to `Function0`. A new selection callback that maps a scene id to a category also implements `Function1`. A host that still demands `Callback` would force wrapping, or fail to compile, when such a handler is passed through it. The simplest fix is to retype the field and constructor parameter and switch the import. Keeping `Callback` and adapting at each call site would only add glue.

The constructor's parameter order and the other fields stay the same. Any code that builds a CategoryListHost, or invokes `onSelect` inside its body, probably needs a look so it passes and calls a `Function1`. A test should confirm that selecting an item forwards the item to the supplied handler.